The recording screens' Robolectric tests are flaky. After opening a screen or tapping a button, each test idles the main looper for a while and then assumes the work has finished. That work includes the recordings tab's page loads, the series list rows, the actions sheet, the delete or extend alert, the extra-time choices, the movie detail's Cancel button, and the see-all modules. When the background loads run slower than usual, the assertions see a half-built screen and fail. The tests should wait until the state they are about to check is actually present, without becoming slow on the normal path.

Today each of these steps calls the plain settle(). It runs ShadowLooper.idleMainLooper() and sleeps 100 ms in a loop, and it stops when its own condition holds. What it waits for has no link to what the next line needs. Much of the screens' work is io that posts back to the main thread. That includes the recorded page's first section, the scheduled page's channel list, the storage meter text ending in "hours available", and the dialog fragments created after a click. If that io has not posted back when settle() returns, the test reads a view that is not there yet. The failure is a timing race, not a product bug.

My plan is an overload, settle(BooleanSupplier done). It keeps pumping the looper with the same 100 ms sleep until done holds or 60 seconds pass, and then calls the plain settle() once more. The closing settle matters because the screens start other loads, such as a recording refresh, and these should drain before the test moves on or tears down. The 60 second cap only limits the wait. If it runs out, the loop stops without throwing, and the test's own assertions then report what is missing. That gives better messages than a generic timeout. I considered raising the plain settle's budget everywhere. That would slow every test and would still guess at timing instead of observing the state.

Each call site waits for exactly what its next line reads. In setUp, it waits for the RecordedFragment view to have R.id.tile_section_items, the ScheduledFragment's channel_list to have children, and the meter text. openSeriesList waits for "Morning Tide" among the decor view's texts. The sheet helpers wait for the "actions_bottom_dialog_fragment" tag to resolve to a fragment with a view, since requireView() would throw otherwise. After delete or extend, a small alertShows() helper checks that ShadowDialog.getLatestDialog() is a showing android.app.AlertDialog before the positive button is clicked. The extra-time step waits for "dialog_fragment" with a populated recording_post_roll_optons_container. The movie detail waits for record_button to read "Cancel" and for the screen name "Movie Recording Actions/Scheduled". After the cancel click it waits for p-4003 to leave storage. The see-all page waits for a non-empty modules list. The play-button step waits for peekNextStartedActivity() to be non-null, and peek leaves the intent in place for the getNextStartedActivity() that follows.

There are edge cases to handle. The suppliers run on every pass, possibly before the view exists, so each one null-checks the fragment and the view before touching children. Otherwise a NullPointerException inside the wait would mask the real failure. In setUp, the lambda captures the local fragment, which is effectively final, so that is fine.

The existing bounded loops that call settle() until storage changes stay as they are. They already poll real state. The delete-on-hold loop also stays. This change does not touch the helpers find and texts, which the new predicates reuse.

The change does not alter what the tests assert. What I want to confirm is that each test passes reliably when the io is slow, and that on a normal run each wait ends as soon as its condition holds. The final plain settle() keeps leftover refreshes from leaking into the next test.